App preferences sit behind a mix of getter functions, a separate flush call, and mismatched names such as qaStubsEnabled versus the stub ticket scan setting. The goal is to move them onto a DataStore-backed store with consistent flow properties and suspend setters, so writes persist without a separate flush.

Today GetDebugDataUseCaseDefault reads the mock server address through appPreferences.getMockServerIP().first() and the stub-scan flag through getIsStubTicketScanEnabled().first(). It takes one value from each flow and falls back to "10.0.2.2" when no IP is stored. The preferences interface is being rewritten so each value is a Flow property, such as mockServerIP and isStubTicketScanEnabled. The setters become suspend functions that have DataStore write before edit returns. The getter functions therefore go away, and this use case has to read the properties instead. Its first() call and the "10.0.2.2" fallback stay as they are.

Other callers need the same update. EnvironmentManagerDefault loses the separate flush() call and calls setCurrentEnvironment. The ScanResultsMasTypeProvider moves from qaStubsEnabled to isStubTicketScanEnabled, so it and this debug screen read one flag. The audio and device-UUID use cases get the renamed setters and properties. A round-trip test should check that each setter's value comes back through first(), that the defaults hold, and that clearMCloudId yields null.